Binding a throttled click currently reads awkwardly. Callers invoke a free-standing bindClick and pass the view in, and owners expose their gate through a Java-style getter. The wanted outcome is for a view holder to attach throttled clicks by calling bindClick on the view itself, reading like ordinary Kotlin, while throttling behaves as before.

In ResearchCategoryViewHolder, bindClick(binding.root) { … } opens the details of the first tier, and bindClick(binding.actionButton) { … } selects a research. These calls probably go through a helper that forwards to ClickOperatorOwner.ClickBinder.bindClick. That function reads the owner's gate once, at bind time, and wraps the listener in a ThrottledClickListener, replacing any listener already on the view. The owner exposes the gate through getClickOperator(). I am turning that into a clickOperator property. I am also giving ClickOperatorOwner a View.bindClick member extension that delegates to ClickBinder, so any owner can write view.bindClick { … }.

Keeping ClickBinder as the single place that does the wrapping means the behaviour does not move. Here, only the two call sites change. Every other implementer of ClickOperatorOwner has to switch from overriding getClickOperator() to the property, and other callers of the old form need a look. A test should check that a rapid second tap on actionButton is still throttled, and that a root click with empty tiers still does nothing.